On the scanner's edit-image screen, the button that opens color adjustment shows a brightness icon. It shows this on first load and again after the user taps rotate or crop. The icon suggests a brightness control, not the color options the button actually opens, which is misleading. The button should show the color icon in every one of those states, so the toolbar matches what each button does.

In EditImageFragment, colorButton gets its drawable in three places. The first is view setup, right after findViewById on scanner_edit_image_color_button. The other two are the onClick branches for scanner_edit_image_rotate_button and scanner_edit_image_crop_button, which reset the color button's icon before entering rotate mode or launching CropActivity. All three set fx_photo2pdf_editimage_brightness. That is the wrong resource for a button that represents color editing. The rest of those branches is unrelated, so I won't touch them: the page-change listener, the currentMode switch, updateBottomButtons, and the crop intent. The fix is to point all three calls at fx_photo2pdf_editimage_color.

I could pull the drawable choice into a single helper or constant. With only three identical literal swaps, that doesn't pay off here. I also need to check two other things: whether any other branch, such as the color button's own click handling, sets a selected or alternate icon that should stay as it is, and that the color drawable exists in every density and theme folder. This fits a broader icon clean-up. The annotation property bar's note-type tab is also moving from a generic tab icon to a type-specific one. A test, or at least a manual check, should confirm that the color button shows the color drawable on first display, after tapping rotate, and after returning from crop.